Topic cards (message type 9) get no summary of their own in the message center preview. They fall through to the generic title-or-content text, so users cannot tell they are looking at today's topic. Such messages should preview as "今日话题：#" followed by the topic name, in line with the labels images and voice messages already get.

The preview method in MessageCenter switches on the card's message type. Known media types get fixed labels such as "[图片]" and "[语音]". Anything unrecognised falls to the default branch, which returns the title if it is non-empty and the content otherwise. Topic cards have no constant, so they land in that default. What it shows for them is probably unrelated or empty, because the useful part is the topic name. I'm adding a MSG_TYPE_TOPIC constant with value 9 next to the other type constants and a case that builds "今日话题：#" plus card.getTopicName(). That keeps the same switch-per-type pattern instead of special-casing inside the default.

getTopicName probably comes from the card model changes elsewhere and needs a check. If it returns null, the string concatenation prints "null", so the parsing side should default it to an empty string. A test should check that a type-9 card with topic name "X" gives "今日话题：#X". It should also check that types not handled by any case still use the title-or-content fallback.